Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout) on the result of findViewById. With a generic findViewById available, these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. Clean them up in Red_MainActivity and the other activities so the code reads simply, with no change in behaviour.

Right now Red_MainActivity casts every findViewById result explicitly. That covers the AdView inside the isOnline() check, lin_back as a LinearLayout, and vieww, appUpdater, systemappUpdater, scanapp, osupdate, phoneinfo and shareapp as ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundancy warnings. The lookups go into declared fields or local variables, so inference gets the same type the cast named. I keep the fields' declared types as they are and only drop the casts. Runtime behaviour should not change: a mismatch between layout and field type still throws ClassCastException at the same assignment, only through the implicit cast.

One case needs care. When a result feeds straight into a method call with no typed target, inference can fall back to View and the code stops compiling. None of these lookups are like that, but I apply the same rule in the other activities, including the dialog lookups on aa.findViewById. The build's compile and target SDK probably already give the generic signature, and that is worth a quick check. No new test is needed; a clean compile and an unchanged smoke run of each screen are enough.